The view interface that drives the add-mesh-devices screen has methods with single-letter names like a, b, e and f. Several of them are overloads of a that do quite different things: report mesh readiness, show the device list, leave the screen, show a page, or ask the user to bind a device. Reading the presenter, it is hard to tell which screen action each call triggers, and one wrong overload is easy to miss. Each view method should carry a name that says what it does. Behaviour must not change, and every presenter and the activity have to stay in step.

The presenter talks to its screen only through IAddMeshDeviceView, and every method there is called a, b, e or f. The one name a covers six different signatures. a(boolean) says whether the home's mesh is ready. a(List) and a(List, String) refresh the device rows. a(Intent, boolean) leaves the screen. a(BaseFragment) swaps in a step's page. a(MeshBindEvent) raises a bind prompt. Which one runs depends only on the argument types. That is why a call like view.a(null, "") in the rename callback or view.a((List) scanner.getAddedDevices()) in the handler's case 22 says nothing to a reader. The interface Javadoc already describes each method, so the intent is known; only the names hide it.

I'll give each method a name that matches its comment. a(boolean) becomes onMeshReady, and b becomes showScanning. Both list overloads become showDevices, because they really are the same action, one with a title and one without. a(Intent, boolean) becomes finishWithResult, e becomes hideScanPage, and a(BaseFragment) becomes showPage. a(MeshBindEvent) becomes onBindRequest and f becomes onBindAnswered. I considered giving the two list methods different names. Keeping them as one overloaded showDevices is still clear, though, because both redraw the rows. The presenter just picks the variant that carries a title.

Keeping the showDevices overload has one catch. The call with a null first argument and an empty string title must still resolve to the two-argument form. It does, because the arity differs. The one-argument call with the casted scanner list also resolves cleanly to showDevices(List). Since the Intent, fragment, event and boolean variants now have their own names, no call can land on a different method than before. That was the hidden risk with six a overloads. For example, a null passed to a one-argument a would have been ambiguous across List, BaseFragment and MeshBindEvent.

This is a pure rename, so behaviour has to stay exactly as it is. A ready mesh still goes to the view as true. On the failure path (case 18), the view still gets false even when there is no result to toast. finishToHome still stops the scan, hides the scan page and shows the success fragment. For sourceType 2 that happens at once; otherwise it happens after the 5 second delay with the loading progress. onBindResult still tells the view the prompt was answered before it notifies the result. restartScan still clears the list with the add-device title and starts a scan only when blueMeshBean is known.

Other code has to move with this. The interface itself changes, and AddMeshDeviceActivity's overrides and its internal self-calls get renamed: onMeshReady calls finishWithResult, and showDevices(List) calls showDevices(devices, null) and showScanning(false). Its Javadoc mentions a(true) and needs updating too. AddMeshDevicePresenter2 overrides restartScan and has its own rename callback that call view.a, so those change as well. Any other implementer of the view or caller of these methods across the project still needs a search. A missed one will fail to compile rather than fail quietly, which is the safety net here.

Since behaviour doesn't change, a test should pin down the mapping from presenter events to view calls using a mock view. A success result for case 17 should produce onMeshReady(true), and case 18 onMeshReady(false) even with a null result. onBindResult should call onBindAnswered. restartScan should call showDevices with an empty list and the add-device title, and should not start a scan when no mesh is known. finishToHome with sourceType 2 should call hideScanPage and then showPage.